The members-management calls crash when the server reply cannot be parsed. Several request handlers read the parsed reply's status without checking whether parsing produced anything, so an empty or malformed response ends in a null pointer exception. In addition, one call that already guards against a missing reply silently ignores a rejected status: it neither calls back nor shows the server's message, so the user gets no feedback. Unparseable replies should be dropped quietly, and a rejected status on that call should show the reply's info text like the other calls do.

Most handlers in MembersManageLogic follow the same shape. They take the response string, pass it through JsonUtil.jsonToObject into a typed reply such as APIM_Membertypes, M_AutoResult or APIM_CardList, and then call getStatus() on it right away. If the status is 1 they call callback.onSucceed, and otherwise they drop into an else branch. None of these handlers checks the parsed object before reading its status. When the body is empty or not valid JSON, jsonToObject probably returns null, and the getStatus() call then throws inside the success handler.

One handler further down already returns early on a null reply. Its comment points out another gap: it has no else branch at all. A status other than 1 gives no toast and no onSucceed, so to the caller a rejected request looks the same as one that simply finished.

The most consistent fix is to use the same early return that handler already has, placed directly after parsing in each unguarded handler: the two that parse APIM_Membertypes, the four that parse M_AutoResult, and the two that parse APIM_CardList. I don't want to add a toast or an error callback for the null case. The guarded handler sets the precedent of returning silently, and changing the callback contract would mean checking every caller. Making JsonUtil throw instead of returning null would affect code outside this class, so the guard belongs here. For the handler with no else branch, I'll add ToastUtil.showMessage(mContext, reply.getInfo()). I'm assuming the other else branches in the class do something similar, but I still need to look at what they actually show so the message matches. I'll also rewrite the comment so it describes the new behaviour.

Edge cases. A null reply now returns without calling onSucceed and without showing a toast. That matches the guarded handler, but it means a caller waiting for a result gets nothing back. If any screen shows a spinner until the callback fires, the spinner could stay up. Callers probably need a look for that, though it is still better than a crash. A reply that parses but has a null info field would make showMessage receive null. Whether ToastUtil handles null needs checking. I won't change other handlers in the file that this fix doesn't cover.

A test should feed each affected handler an empty or unparseable body and assert that nothing throws and onSucceed is never called. It should also give the previously silent handler a reply with a status other than 1 and check that the toast receives the reply's info text and onSucceed is not invoked. A status-1 reply should still reach onSucceed unchanged.